The third argument that dialog factories receive from ActivityQueue has a type named DialogContext. The name is misleading: it suggests a general dialog context, but the object probably only carries the dismiss listener a factory may set. The type should get a name that says what it holds, and every factory that builds dialogs through the queue, including the EULA, progress and privacy dialogs in this registration screen, should keep working under that name.

This registration screen requests three dialogs from ActivityQueue: the EULA dialog, the indeterminate progress dialog shown while the account is created, and the privacy dialog. Each goes through an anonymous ActivityQueue.DialogFactory whose createDialog(int, Activity, ActivityQueue.DialogContext) builds the dialog. The type of the third parameter is being renamed to ActivityQueue.DismissListenerHolder, and DialogManager's matching type gets the same rename, so the name says what the object is for. These overrides carry @Override, so each one has to change its signature or it no longer compiles.

Java has no type alias. Keeping DialogContext as a subclass or a leftover type would not help, because an override must use exactly the parameter type the interface declares. So I change only the parameter type in all three factories and leave the parameter name, context, and each body as they are. Other screens, such as the image picker, the call screen and the accounts list, need the same edit, and any remaining reference to the old name still needs a search. To check it, the project should build cleanly. Then the EULA, progress and privacy dialogs should each appear, and a dismiss listener set through the holder should still fire when its dialog closes.